The undo/redo record StrokeData has field names that don't match what the replay code stores in them. Examples: a record type held in "color", text in "title", font size in "description", scale factors in "width"/"height", and vertical flag in "selected". These misleading names invite bugs. Rename the fields so each name says what it holds.

Today StrokeData has the fields color, title, description, width, height, visible and selected. CanvasView's replay reads them in ways that don't fit those names. For type 7 it passes entry.width and entry.height to applyTransformedBitmap as the scale arguments. For type 4 it passes title, description and selected to addTextLayer in the positions for text, font size and the vertical flag. The int that the constructor takes is a record type, not a colour. So I rename the fields to type, text, fontSize, scaleX, scaleY, finished and vertical, and update the constructor parameter and its Javadoc to match. label, path, bitmap, x, y, angle, paint and bounds keep their names.

I rename instead of adding comments, because the names are what callers read. Every reader and writer of the old fields has to move too. CanvasView's replay switch is one of them. Wherever records are created also needs a look, probably in PaintFragment. I still need to check whether anything read "visible", which I'm renaming to finished. A test should check that a replayed text record passes the same text, fontSize and vertical values that were stored. It should also check that a transform record passes back scaleX and scaleY.